Lint and the IDE flag many "redundant cast" warnings wherever a view is looked up by id and then explicitly cast to a View subtype such as TextView, ImageView or FrameLayout. This shows up in the title-bar base activity, several activities, adapters, a fragment, a toast helper and a coordinator behavior. The noise buries real warnings and makes the view-binding code wordier than it needs to be. The lookups should read without these needless casts, and every screen should behave exactly as it does today.

Right now every view lookup in the base title-bar activity has the form "(TextView) findViewById(R.id.title_bar_title_tv)". The same goes for content_frame_layout, title_bar_left_iv, title_bar_right_tv and title_bar_right_iv. In setTitle, setTitleTextColor, setLeftIcon, setRightText, setRightTextColor and setRightIcon the code looks up the view, casts it, stores it in a typed local, and then calls one or two setters on it. The setters that touch the mid or right layout first call findViewById(...).setVisibility(View.VISIBLE) with no cast. setRightTextColor does not touch the right layout's visibility.

The casts are noise because findViewById is generic in the framework, for Activity and View alike. The return type is inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked cast when it assigns to the declared type. A wrong id or a layout mismatch therefore still fails with a ClassCastException at that line, just as before. The behavior stays the same and only the warning goes away. The generic signature depends on the compile SDK level, so I should still confirm the build config targets an API where findViewById is generic, probably 26 or later. Otherwise the bare assignments would not compile.

I strip the cast only where a typed declaration or field gives the compiler a target type. Where the lookup is passed straight into a method argument, I leave the cast alone. One example is ScreenSupport.statusBarSupport(this, (ViewGroup) findViewById(R.id.title_bar_root_layout)). Inference there depends on the overload set and is less obvious to a reader, so changing it is not worth the risk in a cleanup. Chained calls such as findViewById(...).setVisibility already need no cast and stay as they are. I also keep the typed locals rather than inlining everything into one expression. That keeps the types readable and limits the edit to the cast itself.

The same pattern repeats across the project, so I apply it to all of them together. That covers fields assigned in ForumActivity, WXPayEntryActivity and PostPreviewFragment, holder fields in LoadMoreAdapter, and locals in TopicPagerAdapter, BannerPagerAdapter, CustomToast and ToolbarBehavior. Those lookups go through itemView, view, v or dependency, and View.findViewById is generic as well. Custom types such as DefSwipeRefreshLayout, DefRecylerView, ExTabLayout and PhotoView work the same way, because they are inferred from the declared field types.

There is no logic to unit-test here. The check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A quick pass over the title bar, the forum screen and the payment screen should show titles, icons, right-side text and colours set as before.